The message accessors on ItemList, size2() and get2(int), have names that say nothing about what they return. Callers have to look up that they deal with Message2 entries. They need descriptive names so the API reads clearly for every implementer and caller.

Right now ItemList declares size2() and get2(int), and every implementer overrides them. In JsonStop, size2() returns the size of the "msg" JsonArray, and get2 deserializes the element at the index into a Message2 through gson. The copying constructor also calls source.size2() and source.get2(i) to fill that array. Many other classes, such as EmptyInfo, PlatformInfo and TrainJourney, return 0 and null. A few others, such as RouteSegment, Product and BinaryConnection, delegate to a list. The names are the only problem; the behaviour is fine.

I'll rename the pair to messageCount() and getMessage(int) in ItemList and every implementation, including the loop in JsonStop's constructor. I'm not adding deprecated aliases, because that would keep the unclear names around. Since the change is a pure rename, everything must compile and existing tests must pass after their call sites are updated. Any remaining callers in the other files still need checking. A test on JsonStop should pin down that copying a source keeps both the message count and the order of messages.